In the remit service, the callback methods start work inside `scope.launch`, and the suspend methods run inside `withContext(Dispatchers.IO)`. Inside those lambdas, the helper calls such as `createBeneficiaryWithCallback`, `loadSupportedBanks` and `safeFetchPayoutMethods` are written without a receiver. A reader cannot tell whether they bind to the service or to the coroutine scope. One comment already says the service must be named explicitly there, but the code does not do it.

Every such call should clearly target the service, with no change in behaviour. The badly indented `safeCallAlResponse` blocks in the fetch and notify job classes should also be tidied.

The service's public entry points for beneficiaries, supported banks and payout methods come in two shapes. The callback variants launch a coroutine on `scope` and call a helper such as `createBeneficiaryWithCallback`, `updateBeneficiaryWithCallback`, `loadSupportedBanks`, `createPayoutMethodWithCallback` or `updatePayoutMethodWithCallback`. The suspend variants wrap a call to `createBeneficiaryRequest`, `updateBeneficiaryRequest`, `safeFetchSupportedBanks`, `createPayoutMethodRequest` or `safeFetchPayoutMethods` in `withContext(Dispatchers.IO)`. In every case the helper is called with a bare name from inside a lambda whose receiver is a `CoroutineScope`.

That bare call is the problem. Inside these lambdas there are two implicit receivers, the coroutine scope and the enclosing service. The comment in the first launch block already says that `this` is the CoroutineScope there and that the service has to be named as `this@RemitServiceImpl`. The call right under it does not follow that. I still need to check where these helpers are declared. They are probably members of the service or extensions on it, and today they most likely resolve to the service anyway. Even so, resolution that depends on which receiver happens to match is fragile. If a helper with a clashing name ever becomes reachable on the scope, the call could bind there without any warning.

My fix is to qualify each of these calls with `this@RemitServiceImpl`. I considered two other options. One is to pull the body out of the lambda into a private function and call that. The other is to rename the helpers so that no clash is possible. Both reshape a lot of code for what is really a binding question. Qualifying the receiver keeps every method's structure, dispatcher and argument list exactly as it is, and makes the comment true of the code below it.

The edge cases are mostly about changing nothing by accident. The argument order has to stay the same in every call. For the update-beneficiary launch block, the comment spells out token, account, beneficiary, then data and callback, and the call keeps that order. The return types stay as they are. Each suspend variant still yields an `AlResponse` from inside `withContext(Dispatchers.IO)`. Nothing in this step changes how callbacks reach the client. If adding the qualifier makes any call fail to compile, that tells me the helper is not reachable on the service the way I assumed. I would need to look at that call site rather than force it.

Alongside this, the job classes `SafeRemitCallJob`, `BankDetailsFetchAndNotifyCoroutine`, `CashPickupFetchAndNotifyCoroutine`, `BeneficiaryFetchAndNotifyCoroutine` and `PayoutMethodFetchJob` have `Utils.safeCallAlResponse` blocks whose bodies and closing braces sit at the wrong indentation. I am re-indenting those blocks only. Their contents stay as they are, and so does the `withContext(Dispatchers.Main)` callback delivery that follows them in every class except `SafeRemitCallJob`, which has none.

Tests should pin down that behaviour is unchanged. For each callback method, the client callback should still receive the success or failure result from the corresponding helper. For each suspend method, the returned `AlResponse` should match what the helper produces. A check that the work still runs on the IO dispatcher would also be worth having if the test setup allows one.